In AlbumActivity, the camera permission request and its result handling both use a bare literal request code of 2. Other activities also reuse small literals for their own permission requests. A bare number hides what the code means, and the two sides can drift apart. Each code should be a named value.

Today AlbumActivity asks for CAMERA through ActivityCompat.requestPermissions with the literal 2. When the result comes back, onRequestPermissionsResult checks requestCode == 2 and then looks at whether the first grant result is PERMISSION_GRANTED. The two sites agree only because the same digit appears twice. The other activities I'm touching have the same pattern with their own literals (101, 102, 104), and in them I'm moving to IntentConstant names. Here I'll use a named camera code from Constants, REQUEST_PERMISSION_CAMERA, at both the request and the check, so one definition ties them together.

The value has to be such that the handler still matches the request. The grant logic itself stays as it is: an empty result still counts as a denial. I still need to confirm that REQUEST_PERMISSION_CAMERA exists in Constants and doesn't collide with any other code this activity handles. A test should request the camera permission and confirm that granting it reaches the granted branch and that denying it does not.